The handler and callback code in setActivity has redundant casts. The value from msg.arg1 is cast to int even though it already is one, and String parameters are cast to String before they go into Message.obj. These casts add noise, and lint flags them as redundant. The code should read cleanly and keep its behaviour exactly as it is today. Similar cleanup is going on across the project.

In the handler's case 102, msg.arg1 is cast to int to get the progress maximum. Message.arg1 is already an int, so the cast does nothing. In showMsg (which posts 104 in one callback and 105 in another), InstallApk (2002), ShowMsgBox and SendErr, each String parameter is cast to String before it is assigned to the Object field obj. Widening a String to Object needs no cast. None of these casts changes the runtime value, so dropping them cannot change behaviour.

One alternative is to put a lint suppression on the class. That hides the warning but keeps the clutter, so I would rather simply remove the casts. I am leaving the reading-side cast in case 102, (String) msg.obj, as it is. That is a real downcast from Object and must stay. The other files in this sweep follow the same pattern: drop the cast only where the source expression already has the target type, and keep casts like (long) on getNetWeightG() that do real work. Null values still pass through as before, and the handler null checks in ShowMsgBox and SendErr stay as they are. There is no logic to test. What matters is that the code compiles without the warnings and that message routing to codes 102, 104, 105 and 2002 behaves as it did before.